The driver profile screen loads its data through the general driver repository, uses the profile-photo repository for uploads, and stores the profile as a plain driver record. Upload failures are kept only as free text. The screen should instead show the driver's registration details and manage their registration documents. It should upload those documents through the driver-side document upload path and report which document failed to upload, not just a message. Without this, drivers cannot see or fix the document that is holding up their registration.

Today ProfileScreen keeps its state in a `Driver?` holder. Its import aliases point `DriverRegistrationMapper` at `app.driver2.DriverRepository`, which also backs `DriverCityLoader` and the plain `DriverRepository` import. `RegistrationViewModel` points at `repository.ProfilePhotoRepository`. `uploadError` is a `String?`. So the registration mapper is just another name for the general repository, and uploads go through the photo repository. That is probably why the screen can neither show registration data nor tell which document went wrong.

The smallest fix keeps the alias names the rest of the file already uses and points them at the right classes: `DriverRegistrationMapper` at `app.driver2.DriverRegistrationRepository`, and `RegistrationViewModel` at `app.driver2.DriverDocumentUploader`. Renaming every call site would touch far more of the file for no gain. I then change `profile` to hold `DriverRegistrationData?` and `uploadError` to hold `DriverDocumentType?`, importing both from `com.seltetix.core.models`. A typed error lets the UI highlight the failing document instead of parsing a message. `errorMessage` stays a `String?` for load failures, and `isUploading`, `isSaving` and the resolved strings `s1`/`s2` are left as they are.

Every place that reads `profile.value` as a `Driver` or sets `uploadError` to text has to change with this. That includes the LaunchedEffect that loads the profile, the upload result handler, and whatever renders the error. Those places still need a look. Other files also change, probably including the new repository and uploader and their method signatures, so the calls here must match them. A test should check three things: loading fills `profile` with registration data, a failed upload sets `uploadError` to the exact document type, and a later successful upload clears it.